When a LinkConditionGroup is passed through a Parcel, for example in an Intent or Bundle, it comes back blank. Its id, pId, linkId and groupId are all lost. The copy that arrives on the other side should carry the same values as the one that was sent.

Right now writeToParcel writes only a single int of 1 as a presence marker. The CREATOR reads that int and, if it is not zero, returns a fresh LinkConditionGroup(). The object does get recreated, but every field is left at its default. Any screen or component that receives the group through a Parcel therefore loses its identity and its link to the parent and the group. I'm keeping the marker and appending the four longs after it in a fixed order: id, pId, linkId, groupId. I'm not reworking the format, so the null-marker convention stays as it is. createFromParcel then reads the same four values in that same order inside an apply block.

The read order must mirror the write order exactly, because any mismatch silently swaps fields. The class is open, so I'll need to check whether any subclass overrides writeToParcel or depends on the old layout. A test should write a group with four distinct non-zero values into a Parcel, reset the data position, read it back through CREATOR, and assert that all four fields match.